When several push notifications are showing at once, tapping any of them opens the app with the extras of whichever notification arrived last. The earlier notifications' own data, such as the tag, is lost. This happens for both the plain and the image-based push paths. Each notification should carry and deliver its own extras when tapped, so the app can react to the message the user actually chose. Separately, the connection used to fetch a notification image is left open after the bitmap is decoded, and it should be released.

Right now both paths in NotificationReceiver build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment above the first one already says what follows: every notification resolves to the same PendingIntent, and each new one overwrites the extras. The notifications themselves don't collide, because `notify` uses the current time in milliseconds cast to int as the id. Only the tap target is shared.

The fix is to give each PendingIntent a distinct request code. The natural choice is the same value already used as the notification id. So in both places I create the `Date` before building the PendingIntent and pass `(int) date_.getTime()` as the request code. The same value is then reused for `notify`, so the id and the request code always match. Using a different source, like a separate counter, would add state that the id scheme already gives for free. I'm leaving FLAG_UPDATE_CURRENT as it is.

The edge case is two notifications built in the same millisecond, or two timestamps whose int truncation matches. Those would still share a request code. The notification ids would collide in that case anyway, so this adds nothing new. The same change fits the local notification manager, which should key its activity intent on its `timeInterval` id.

In the image download, the bitmap is decoded and returned while the stream and connection stay open. I close `in` and disconnect right after decoding. The error branches still don't close anything; that probably deserves a later look.

A test should post two pushes with different tags, tap the older one, and check that the launched intent carries the older tag.